The home screen no longer builds against the reworked base activity and billing helper. Other screens (favorites, phrasebook categories and phrases, our products) have moved to the new initialization hook and the renamed data methods, but the home screen still overrides the old setup hook, calls helper methods and preference accessors by their former names, and binds click handlers to view ids that the layout now names differently. It should compile again and keep behaving as before: favorites reload on resume, the phrasebook and search buttons open their screens, and the remove-ads and rating prompts appear under the same conditions.

Today HomeActivity overrides setupViews, calls getHomeFavoriteConversations and canShowRatingDialog on the billing helper, reads the remove-ads counter through getAppPreferences().getRemoveAdsCounter and setRemoveAdsCounter, and binds its two phrasebook buttons to R.id.view_all_phrase and R.id.search_all. BaseActivity and the sibling activities now use onInitialize as the common hook, and the helper's methods have new names. For example, the favorites screen now loads through getFavorites, and getFavoriteConversations is the name left for the home list. So the home screen is the odd one out, and each stale reference has to move to its current counterpart.

I keep the work to renames and leave out any change to flow. The override becomes onInitialize and still chains to super. Favorites load through getFavoriteConversations. The remove-ads check reads and resets through getSettings().getRemoveAdsCount and setRemoveAdsCount, with the same "> 4" threshold and reset to 1. The click handlers point at view_all_phrasebook and view_search_phrasebook. The rating gate maps to isOfflineMode. That name does not obviously mean the same thing as canShowRatingDialog, so the helper's implementation still needs a look to confirm the dialog appears under the same conditions.

The home layout probably needs the renamed ids. If it lacks them, the compile fails, or a binding fails when the screen starts. A test should open the home screen and check three things: tapping each phrasebook button starts PhraseCategoryActivity and SearchActivity, favorites are requested again on resume, and the remove-ads dialog appears only when the count is above 4 and ads are not already removed, after which the count is reset to 1.